The application class is moving out of the `application` subpackage and being renamed. It was `com.norteren.dadedynasty.application.MyApplication` and becomes `com.norteren.dadedynasty.MainApplication`. The footprint screen still imports and calls the old class. Once the old class is gone, the app will not compile. This screen needs to use the new application class for everything it gets from the old one: registering itself in the activity list, reading the user token, and getting the shared request queue. How fetching and deleting browsing records behaves should not change.

`FootPrintActivity` depends on the application singleton in three places. In `onCreate` it registers itself through `addActivity(this)`. In `getData` it reads `getUserToken()` and posts the `recordList` request to `getRequestQueue()` with the `RECORD_LIST` what-code. In `cancelCollect` it does the same for `recordDel` with `CANCEL_RECORE`. Every one of these goes through `MyApplication.getInstance()`. The application class is now `MainApplication` in the root package, so those references stop resolving.

The fix is a plain rename: swap the import and every `MyApplication` reference for `MainApplication`. The methods called on it stay the same. I considered keeping a `MyApplication` shim that forwards to the new class, but that leaves two names for one singleton. Most likely only one of them would be the class declared in the manifest. The sibling activities such as `CollectActivity`, `SubmitActivity` and `ProblemDetailsActivity` are moving to `MainApplication` directly, so a shim would only make this screen the odd one out. The `isOnline()` calls elsewhere show the new class probably exposes the same API. Still, I should confirm that `MainApplication` really has `getInstance`, `addActivity`, `getUserToken` and `getRequestQueue`, and that the manifest names it. Otherwise `getInstance()` could return null at runtime.

Request URLs, parameter names and what-codes all stay as they are. So do the comma-separated `ids` passed to `recordDel` and the response listener. The change is only about which class supplies the token and the request queue. A quick project-wide search for `application.MyApplication` will catch any screen still on the old name. For testing, a build is the main check. A manual pass should open the footprint screen while logged in, confirm the list loads using the token, and delete a few selected records to confirm the queue handles the cancel request.